When completing a booking correction fails, the screen can get stuck. After a response arrives, the global loading overlay stays on. An unsuccessful response shows no error and does not let the user retry. Some failure paths also leave the confirm button spinning. Every outcome of the complete-correction request should hide all loading indicators. Any unrecognised failure should show the usual "try again" error and allow the user to confirm again.

In completeCorrectionWork, once requestDataDeferred resolves, only btnConfirmationIsLoading is cleared. needShowGlobalLoading is left as it was, so a global loader started for this request is probably never dismissed. When success is not true, the code switches on error?.code, but that `when` has no branches. Every failed response falls through silently: no error is shown and completeCalled stays set, which probably blocks a second attempt. The HttpException path has the same gap with the loading flags. It also reads the error body's char stream with readText without closing the reader. In the final fallback branch, showTryAgainError runs and completeCalled is reset, but neither loading flag is touched.

I'll clear needShowGlobalLoading next to btnConfirmationIsLoading wherever that flag is reset, and add the same reset to the fallback branch. For the empty `when`, I'll add an else arm that calls showTryAgainError and resets completeCalled. That matches the existing fallback behaviour, and specific error codes can get their own arms later. I'll wrap the reader in use so the one-shot stream is closed after reading. A test should check three cases, and in each one both loading flags must end up false. A response with success false or null, with any code, should show the try-again error and reset completeCalled. An HttpException with an empty or unparseable body should leave no indicator active. The fallback branch should clear both flags as well.